The treatment gate repository uses names that no longer fit its collaborators. Its method is named getTreatmentCGateItems, which is awkward and carries an odd "C". It calls the liked-brands provider and the mapper in a style that does not match their current shape. The repository should keep the same behaviour, with a clear fetch-style method name and calls that match the current provider and mapper.

The repository's getTreatmentCGateItems asks getDynamicGates for a category's gates, passing likeBrandsProvider.getTimestamp() as like. Inside mapCatching it maps each raw gate through torroRoMapper.toEntity with raw and likeId. A null data or gate list gives an empty list, and a missing likeBrandsGateId falls back to Int.MIN_VALUE. The unclear "C" in the method name and the getter-style call no longer suit the surrounding API. The new DynamicGateApiService takes like as a Long, which probably fits a Kotlin property on the provider.

I am renaming the method to fetchTreatmentGates. The override means the TreatmentGateCache interface and every caller must be renamed with it. I am reading timestamp as a property and calling the mapper with its from and selectedId parameters. The provider and mapper declarations need checking so they actually expose those names. The logic stays the same: mapCatching, the empty-list fallback and the Int.MIN_VALUE sentinel. Tests should pin the empty list for null data, the sentinel when the id is missing, and a failed Result when the mapper throws.